When a theme is exported, the program may leave file connections open, and the tests cannot tell. The ZipWriter is one suspect, since it never closes the connection it opens for the archive. I want the test harness to be able to report how many file connections the program still holds. Then the exporter tests can require that none stay open, after a successful export and after a failed one. Leaked connections add up on a real phone.

Today the test helper builds a `FileSystem`, registers it with the `fsRoot` setting pointing at the temporary drives folder, and throws the instance away. Nothing keeps a handle to the emulator's file system, so no test can ask what it is tracking. I'll keep the instance in a private static field. A new static method on `Phone` will then read the count of open connections from it. As far as I can tell, the emulator doesn't expose that count publicly. So the method reaches by reflection into the private `impl` field of `FileSystem`, and from there into the connector's `openConnection` list, and returns its size. This ties the helper to the emulator's internal field names and will need updating if they change. It is still the only way to get the real count rather than guessing from side effects.

With that in place, `ThemeExporterTest` can assert zero open connections after the gauge reads "OK", and again on the error path once the Alert is shown. Making those assertions pass means fixing the leaks. `ZipWriter.createArchive` should close its `FileConnection` in a finally block while the output stream stays open until `closeArchive`. `ThemeExporter` should create the `ZipWriter` outside the try so the error path can still clean it up.